The comment above the hyperlink creation in genMenuItem explains the missing SWT.CENTER style by pointing to an earlier state of the code. Readers need it to explain the current code on its own terms, so the reason for leaving the bit out stays clear.

genMenuItem builds each menu Hyperlink through formToolkit.createHyperlink with SWT.TRANSPARENT only. The comment above it gives the right reason for leaving out SWT.CENTER. That bit is the same value as SWT.EMBEDDED (1 << 24). On GTK, an embedded Canvas becomes a socket for foreign windows that never paints. The forms Hyperlink reads no alignment bit anyway. But the comment frames all this as a story about what an earlier version passed. That only makes sense to someone who knows that history, and it invites the question of whether the code still differs from it.

I am rewording the comment to state the rule directly: no SWT.CENTER here, followed by the same technical reason. The style flags and the rest of the method stay as they are, so behaviour does not change and no new test is needed. Other places that create hyperlinks or canvases probably carry similar history-style comments, and those still need a look so the wording stays consistent.